The payment button in a conversation is covered by tests only from the seller's side. When Bram, whose payment account is set up, taps it, it opens his payment request. Nothing checks what happens when the buyer taps the same button. For Anna, who asked about Bram's dining table in conversation c1, the button should open a payment proposal to Bram for that conversation. The wanted outcome is a test proving this, so that the buyer's path stays covered alongside the seller's and a regression that sends buyers to the wrong screen, or with the wrong counterpart, is caught.

The payment request test logs in with a helper, tapPaymentButton. It adds Anna's (1001) message "Is de tafel nog te koop?" to the conversation, logs in, opens SingleConversationActivity for that conversation, taps the payment button and returns the started intent. The login is fixed to Bram's credentials, bram@example.com and welkom02. So the only scenario it can exercise is the seller's: Bram, with merchant state CREATED and bank account state PENDING, lands on MakePaymentRequestActivity, and the server holds a request for 12550 with status INITIATED. The buyer side of the same button has no coverage. The class comment describes only the seller, and the helper's comment hardcodes Bram as the one tapping.

The smallest step is to take email and password as parameters of tapPaymentButton, keep the conversation id, and have the existing seller test pass Bram's credentials explicitly. I prefer this to writing a second near-copy of the login-open-tap sequence for Anna, because the setup of the conversation message and the activity controller should stay in one place. The seeded message still comes from 1001 in either case, which suits both roles: Anna is the one who asked, Bram is the one asked. I also update the helper's comment to say "the user", with both participants and their ids, and extend the class comment to mention the buyer's proposal.

The new test logs in as anna@example.com with welkom01 on c1. It asserts that the started component is MakePaymentProposalActivity. It should also check the intent's extras, because the right screen with the wrong data is the likely failure. The CONVERSATION_ID extra must be "c1", and the OTHER_PARTICIPANT_ID extra must be "1002", meaning the proposal goes to Bram and not back to Anna herself. I refer to the extra keys through the activity's constants rather than literal strings, so the test follows any renaming. It needs an import of nl.brisabex.android.chat.payment.proposal.MakePaymentProposalActivity. Anna needs no merchant or bank account state set, since a buyer's proposal probably doesn't depend on it. That is worth confirming if the test fails on setup.

Alongside this, the buyer checkout test is moving to reach BuyerCheckoutActivity by tapping the pay action on the request's card in the conversation, rather than building the intent by hand. Together the two tests cover both directions of the conversation's payment entry points through the real UI.